The product/shop reviews screen no longer builds against the rest of the codebase. It calls the skeleton-loading library, RecyclerView and its layout manager through short, unclear names such as `a`, `b`, `c` and `h`, which are not the real APIs. It also uses presenter and adapter method names, and a product-click parameter type, that the surrounding code has moved away from. The screen should compile against the real library APIs and the current presenter, adapter and view contracts, including opening a product page when asked. Loading, retry, filtering, paging and back-to-top behaviour must stay the same.

Today the activity keeps its skeleton placeholder in a field typed `f_2?`. It builds the placeholder through a chain on `d_2.a(viewContent)`, with calls named `.a(...)`, `.b(...)` and `.c(...)`, and hides it with `b()`. The back-to-top button calls `recyclerViewReviews.b(0)`, and the scroll listener checks `manager.h()`. None of these names say what they do, and the other files in this change are moving to the skeleton library's own types: `Skeleton.bind(...).load(...).shimmer(...).color(...).angle(...).show()` and `SkeletonScreen.hide()`. So I'm switching this activity to the same calls, and to the real RecyclerView names: `scrollToPosition(0)` for the back-to-top jump and `findFirstVisibleItemPosition()` for the scroll check. The chain keeps the same arguments (layout, shimmer on, white colour, angle 0), so the placeholder should look the same.

The presenter contract has also moved on, and the names now read differently. The full reload, used by the initial load, the retry button and `onActivityResult`, becomes `loadReviews`. The lighter reviews-only fetch, used by paging and by the filter-change path, becomes `fetchReviews`. The easy mistake here is to keep calling `loadReviews` on filter change because that name used to mean reviews-only. The comment there says filters are not fetched again, so that call has to be `fetchReviews`. The paging callback likewise must go to `fetchReviews` with the `PagingRequest`, not to a full reload. The other renames are straight swaps: `toggleLike`, `markAsSpam`, `markAsInappropriate`, `openAuthorizationScreen`, plus `updateFromResult` and `clear` on the adapter.

The product-click callback now takes `ProductParams` rather than `ContactInfo`, to match the listener interface. It stays a no-op on this screen, as its KDoc says. Separately, the view interface now needs the activity to open a product screen when the presenter asks. I'll do that the usual way, starting `ProductActivity` with its `createStartIntent(this, productParams)`. That means swapping the `ContactInfo` import for `ProductParams` and `ProductActivity`.

One nullability detail: in the scroll listener, `recyclerView.adapter` is already checked for null, but a Kotlin smart cast probably won't apply to a platform property read twice. So I'll assert it at the `itemCount` read rather than restructure the condition. The condition itself keeps its exact shape. The button goes invisible when the first visible position is 0 and the adapter has items, or whenever the list isn't VISIBLE; otherwise it shows. I'm not changing its precedence.

Some behaviour stays as it is on purpose. `skeletonScreen` is still replaced on every `showLoading`. `showErrorView` and `showReviews` still hide whichever placeholder is current, with a null-safe call. The `show()` result is still cast to the nullable field type. I'm not adding any guard against stacking placeholders, since that would change behaviour beyond this cleanup. Other files in the same move, such as `MyReviewsActivity` and `ReviewStatesDelegate`, get the same library renames. The presenter and adapter still need a look to confirm the new method names exist with matching signatures.

A test should pin down the routing. Initial load, retry, and `onActivityResult` with `RESULT_OK` and `REQ_CHANGE_REVIEW` call `loadReviews`. Any other result code calls nothing. A filter change stores the filter and then calls `fetchReviews` with it, and later paging requests carry that new filter. A like click calls `toggleLike`. `showReviews` and `showErrorView` hide the placeholder. The back-to-top button should hide at position 0 with a non-empty list, and also hide whenever the list isn't visible.